When a deployment manager is configured, the deployed rules service always gets the last rules project loader and the last innovator loader from the manager's lists. That is only right when the service's loader was appended at the end. If the service's loader id matches an earlier entry, the service is wired to the wrong loader. Please pick the loader whose id matches the service's own loader, and fall back to the last entry otherwise. Also stop the conversion from failing when a loader has no id or when no system definition is supplied.

Today, when getDeploymentManagerConfig() returns a manager, the adapter takes the last element of getRulesProjectInnovatorLoaderFactory() and the last element of getRulesProjectLoaderFactory(). It sets those on the deployed service. The comment explains the assumption: updateLoaderIds appends a loader at the end when its id has no match. That covers the appended case. When the id does match an existing entry, nothing is appended, so the last element is just whatever loader happens to be last. The service can then end up pointing at another service's loader.

The service already knows which loader it wants. The rules service agent factory factory carries a serialized rules project loader factory, and that loader's id is the key the manager's arrays are organised by. So I read that id, with null guards on both the factory factory and the serialized loader. I then search each array for an entry with the same id. If nothing matches, or the id is null, I keep returning the last entry, so the append case behaves as before.

A small private static helper that scans by id seems cleanest. I could write two loops, one per array type, but the innovator loaders are already treated as NdRulesProjectLoaderFactory elsewhere in this class. The rename code casts them that way, so one helper typed on NdRulesProjectLoaderFactory[] can take both arrays. For the innovator case I cast the result back to NdRulesProjectInnovatorLoaderFactory. That cast holds because the element comes from an innovator array. Matching on other properties instead of the id would be guesswork; the id is what updateLoaderIds maintains.

There are edge cases. In the helper I compare with id.equals(loaders[i].getId()) after checking id for null, so entries without an id are skipped rather than throwing. An empty array would still fail when indexing length - 1, just as the current code would. I am not changing that here, though it probably deserves a look. In the rename logic, the three loops over project, innovator and serialized loaders call loaderFactory.getId().equals(oldId). Any loader without an id would throw there, so I flip each comparison to oldId.equals(...). That assumes oldId is non-null at those call sites, which I should confirm from the callers.

One related fragility: configureServerManagerFactories dereferences systemDefinition unconditionally to get the deployment manager system options. If the adapter is built without a system definition, that line throws before anything useful happens. I make systemOptions null in that case. The rest of the method then needs to tolerate a null systemOptions. I have to check every later use in that method and guard it wherever it is dereferenced. The comment above the loader selection also needs rewording to describe the new rule.

Tests should cover several cases. A manager whose loader arrays hold the service's loader id somewhere other than the last position must wire that exact entry for both the project and innovator loaders. A manager with no matching id must still yield the last entry. A service whose serialized loader, or whose id, is null must also get the last entry. Arrays containing entries with null ids must neither throw nor match. Renaming a loader id must work when other loaders in the arrays have null ids. Finally, configuring server manager factories with a null system definition must complete without a NullPointerException.